In ThemeUtils, the theme-parsing code for bundled asset themes and for zipped theme files is very hard to follow. Its local variables carry generic names such as hashmap, hashmap2, arraylist, contentvalues1, acontentvalues, list1 and ioexception1, and these say nothing about what they hold. Anyone reviewing the duplicate-insert and preview-assignment logic has to trace every variable back to its source. The variables should be renamed for what they are, such as the description map, preview thumbnails, component names, theme row and component rows. Behaviour, database contents and broadcasts must stay exactly the same.

Today analyThemeFromAssets reads theme/description.xml into a map called hashmap. It reads preview_list.xml and component_list.xml into arraylist1 and arraylist, then derives hashmap2 from choosePreviewThumbs. It builds the theme row in contentvalues1 and each component row in contentvalues2, and finally copies the deduplicated components into acontentvalues for bulkInsert. The zip path in the scanning method follows the same shape with a different set of names: hashmap1 for the description, hashmap for mapZipResources output, list1 for getEntryList, contentvalues and contentvalues1 for theme and component rows. The confusing part is that contentvalues1 means the theme row in one method and a component row in the other, and hashmap means the description in one and the preview map in the other.

I want one vocabulary for both methods. The description map becomes description. The preview map becomes previewThumbs. The component list from component_list.xml becomes componentNames and the preview list becomes previewNames. The zip entry list becomes entryNames. The theme row becomes themeValues, each per-component row becomes componentValues, and the array passed to bulkInsert becomes componentRows, with its counter called index. The caught IOException in the two finally-style close blocks becomes e. Because the names now match, the two methods can be read side by side, and the "each preview is handed out once" rule and the first-row-per-component rule are visibly the same in both.

I am deliberately not restructuring anything. The code suggests cleanups: the stray new ByteArrayOutputStream() and new HashSet() statements, the unused themeValues.get("key") call, the do/while(true) loops, and the loop counters l and l1. I leave them as they are. Touching them would mix behaviour-neutral renames with edits that need their own review. The key concatenation also differs slightly between methods: the theme row passes title and version through checkIllegalOnItem, while component rows append them as-is. That is a separate concern and stays untouched. For the same reason I keep the raw HashMap, ArrayList and Map types instead of adding generics.

The main risk with a rename like this is shadowing or a missed occurrence. In analyThemeFromAssets, componentNames is declared at method scope and assigned inside the try, then used in the later loop, exactly like arraylist was. I must keep that declaration site. Inside the zip branch, componentValues is declared inside the for loop, and themeValues lives in the enclosing if block, so there is no clash. The names index and e are each declared in their own block and do not collide with anything else in scope. I also need to check that no other local in these methods already uses description or previewThumbs.

Only this file changes. All of these are locals, so no callers, provider columns or string keys are affected. Every literal key such as "defaultThumb", "component", "preview", "key" and "thumbnail" must stay byte-for-byte identical.

A test should pin down that outputs are unchanged. For an asset theme, it should check the inserted theme row values, including the thumbnail path ending in /theme/preview/ plus the thumb. For component rows, it should check theme_level 1000, type 101, and each preview attached to only one component. For a zip theme, it should check the lockwallpaper component naming, the exclusion of non-picture entries under preview/ and wallpaper/, and that a zip with no entries gets no theme row. Running these before and after should give identical rows and broadcasts.